On the dos-and-don'ts tips screen, the category heading comes out as boxes or gibberish for several regional languages. Some categories are stored as real Unicode text, but the screen always draws the heading in that language's legacy glyph-mapped font, which can't render Unicode. Both Hindi and both Marathi categories, and one category in each of the other regional languages, are affected. Closing the screen while tips are still loading also leaves the loading dialog attached to a dead window, and a failed network request should simply show no tips. The same problems exist on the yoga, exercise and diet tips screens.

In DosActivity's onCreate, each language branch sets txt1 to a fixed label in the legacy font. It also sets txt2, which shows the incoming category, to the same legacy font. The category text is applied after the typeface, so it is always drawn in that font. The legacy fonts map Latin code points to Indic glyphs. That only works when the string is stored in the font's private glyph codes. The Hindi and Marathi category strings are Unicode, so the legacy font has nothing sensible to draw for them. In Tamil, Kannada, Telugu, Oriya, Bengali and Malayalam there are two categories. Only one of them is in glyph-code form. The other, hypoglycemia in Tamil's case, is Unicode.

Choosing txt2's font per language is therefore too coarse. It has to depend on the category too. For Hindi and Marathi I'll set txt2 to Typeface.DEFAULT outright, because neither category needs the legacy font. For the six two-category languages I'll apply the legacy font only when cat equals the glyph-coded category string. Otherwise txt2 keeps the system font, which draws the Unicode category correctly. I'd rather compare against the exact stored string than try to guess whether text is Unicode by scanning its code points. Some glyph-coded strings contain characters above the Latin-1 range, so a range check would be fragile. The exact match also follows the pattern I'm applying on the yoga and exercise screens. txt1 keeps its legacy font and fixed label, because those labels are in glyph-code form. English and Punjabi are outside this fix.

The catch with exact matching is that any category string that drifts from the literal falls back to the system font. If that string is glyph-coded, it would then render as Latin noise. The literals have to be copied precisely from where the categories are produced. A comment should say why only one category per language gets the legacy font, so nobody "simplifies" it back.

The loading dialog is the second problem. GetContacts1 and the second task show pdialog and dismiss it in onPostExecute. If the user leaves before that runs, the dialog outlives the activity's window. I'll override onDestroy to call pdialog.dismiss() before super.onDestroy(). Dismissing a dialog that isn't showing does no harm. I still need to confirm that pdialog is always assigned before onDestroy can run, because a null pdialog there would crash.

The third problem is the null response. Both doInBackground methods pass jsonStr straight to new JSONObject. The existing comment claims a null response throws JSONException and is caught. I'm not confident it does, because a null string probably fails differently inside the parser and would escape that catch. I'll return early when jsonStr is null, leaving tipList empty, and reword the comment so it only claims JSONException for non-JSON or missing-array responses. Whatever onPostExecute does with an empty list still needs a quick look, but it already has to cope with that after a parse failure.

YogaActivity, ExerciseActivity and Patient_diet_tips_activity get the same treatment: per-category font selection on their text view (except Patient_diet_tips_activity), the onDestroy dismissal, and the null check before parsing. The Hindi fallbacks there, and Marathi in YogaActivity, use DEFAULT_BOLD where their view was bold. A test should check, for every language and each of its categories, which typeface txt2 ends up with. Hindi and Marathi should always get the default. The glyph-coded category should get the legacy font and the Unicode one should not. English should keep the layout font. It should also check that finishing the activity mid-load leaves no dialog showing, and that a null response produces an empty list without a crash.